The gesture lambda that updates zoom and pan offset still implements the unclear R3.g_2 interface, exposes its work as h and returns E3.s_2.a. Other call sites expect the standard Kotlin four-argument function type and Unit. It should conform, so callers and readers see a normal Function4.

ProfileOffsetLambda captures layoutInfo, the zoom state and the offset state. On each gesture step it reads the pan amount from obj2 as an i0.b_2 and a float from obj3, packs the new x and y into a long, and stores that long, wrapped in a new i0.b_2, in the offset state. It declares R3.g_2 and overrides h, and it returns E3.s_2.a as its result. ScaleDragHandler and the lazy list content lambdas are moving to kotlin.jvm.functions.Function4 with invoke and kotlin.Unit.INSTANCE. If this class stays on the opaque interface, code that passes these handlers as Function4 will not accept it, and the class stays harder to read than its siblings.

I am only changing the type surface here. The interface becomes Function4, h is renamed to invoke, and the result becomes kotlin.Unit.INSTANCE. The gesture arithmetic and the state writes stay exactly as they are. Some callers may still invoke h or cast to R3.g_2, so those need a look. A test should check that invoking with a pan and a zoom factor writes the same packed offset as before, and that it returns Unit.